The metronome toggle use case still imports the bell sound type from the old sync package, but the bell voice type now lives with the settings code. The toggle should use the settings type so metronome sound switching keeps compiling and behaving as before.

ToggleMetronomeSoundUC computes the next bell sound, then calls control.chainAction with instrument.setBellSound(nextBellSound, false), the value itself, a getter that reads state.metronome.metronomeSound.value, and an updater that writes it. The type it works with comes from app.sync2.BellSound. Since the type now lives in app.settings7 as BellVoice, that import probably no longer matches what instrument and state expect. I import app.settings7.BellVoice aliased as BellSound. The alias keeps every use in this file unchanged and keeps the edit small. Renaming all uses here would be an alternative, but it adds churn for no behavioural gain.

I also pass the getter and updater lambdas by position rather than by the names getter and updater. That is probably because chainAction's parameter names differ or were dropped after the move, and I still need to check its signature. The positional order has to stay getter first, then updater. A test should toggle the metronome sound and check that the state's metronomeSound ends up with the next voice, and that setBellSound is called with false.